When the standalone workbench application exits, the workspace state is not saved. On the next start the workspace does not match how the user left it. We need the workspace persisted on every normal exit so it reopens in the state it was left in.

The advisor, a WorkbenchAdvisor subclass, configures images and other startup details, but it does nothing at shutdown. It already uses ResourcesPlugin. In an RCP-style application the IDE's own workbench advisor does not run, so nothing saves the workspace unless we do it ourselves. Project metadata, markers and resource state are then lost or left stale on the next launch. The right hook is postShutdown, because it runs after the workbench windows have closed and editors have finished their own saving. There I call ResourcesPlugin.getWorkspace().save(true, null), which is a full save with no progress monitor.

Save can throw CoreException. Shutdown should not fail because of that, so I catch it and send it to LogMgr's unhandled-exception logger instead of letting it propagate. That means LogMgr and CoreException need importing. To test this, exit normally, then restart and check that workspace changes such as a created project are still there. A second test should force a save failure and confirm it is logged and the exit still completes.